The bow list test no longer matches the bow type choices the form offers. The position it picks for the "Club" bow does not give the type it then asserts. The test should pick a crossbow type and check that it is saved, so it passes again and covers the crossbow choices.

The test fills in the bow form for "Club" with the type selector at index 5, finishes the form, and then reads the row back by name. It expects BowType.BAREBOW. The form helper selects the type by position, so the assertion only holds while the selector order stays the same. The choices the form offers have probably changed, likely because crossbow types now appear in the list, so index 5 no longer maps to barebow. The saved type and the expected value are now out of step.

I could look up the position of BAREBOW at run time, but the helper takes a plain index, and the Hoyt case already uses a hard-coded index. So I keep that style and move "Club" to index 2, which should be BowType.IAU_FIELD_CROSSBOW, and change the expected value to match. This also gives the test a case for a crossbow type being saved and read back from the database. I still need to check that index 2 really is that type in the current selector order. The Hoyt case stays at index 1 and COMPOUND, and the rest of the flow (listing, copy) does not change.